The score-card drawing classes mix up their naming prefixes, which makes them hard to read. In the extras/fall-of-wickets panel, the stored Graphics field is named like a method argument, the item-height field is named like a local variable, and the constructor takes a cryptically named graphics parameter. The batsman, bowler and batting-heading rows have the same field and parameter mix-up, plus an oddly named local for name length. I want every name in these classes to follow the project's i/a/l convention. How the screens are drawn must not change at all.

Our convention is that instance fields start with i, method and constructor arguments start with a, and locals start with l. ExToFOW breaks it in three places. The Graphics it keeps for painting is a private field called aGraphics. The height it computes in CustomPaint and returns from GetItemHeight is a private field called lItemHeight. The constructor parameter that feeds the graphics field is called aGra. So when I read CustomPaint, aGraphics looks like a parameter and lItemHeight looks like a local, even though both outlive the call. BatsmanStat, BowlerStat and BattingHeading have the same aGraphics field and aGra parameter. BatsmanStat and BowlerStat also have a local called NameLeng, which has no prefix at all.

This is a pure rename. In ExToFOW I rename the field aGraphics to iGraphics and lItemHeight to iItemHeight, and I rename the constructor parameter aGra to aGraphics. The field and the parameter then read as different things, and the assignment iGraphics = aGraphics says what it does. In the three row classes I do the same with the graphics field and parameter, and I rename NameLeng to lNameLength. I considered renaming the parameter and leaving the field alone. That would give a parameter and a field with the same name, aGraphics, so the plain assignment would assign the parameter to itself and leave the field null unless I wrote this.aGraphics. Renaming the field to the i form avoids that trap and also matches the other fields, such as iCoor and iFont.

The renames have to be complete. Every setColor, fillRect, setFont, drawString, drawLine and drawImage call in the paint methods must use iGraphics. The length check against 11 in BatsmanStat and 12 in BowlerStat must read lNameLength. In ExToFOW, the iItemHeight assignment in CustomPaint, the fillRect that uses it, and the return in GetItemHeight must all use the new name. A missed reference to a removed name will fail to compile. The one case to watch is an old name that still resolves to something else, and aGraphics remains in scope inside each constructor as the new parameter name.

Colours, offsets, the item-height formula, and the loop over iBatsmenOut that skips the last empty entry all stay exactly as they are. I do not touch the arithmetic while renaming, so the scope of the change is easy to check.

All of these are private fields, so nothing outside the classes can refer to them. Callers pass the constructor arguments by position, so renaming the parameters does not affect them. I should still search the project for any leftover aGraphics or lItemHeight fields. Sibling drawing classes that I have not opened may have the same pattern and could be fixed in the same pass.

For verification, the classes must compile. A screenshot check of the scorecard before and after should show identical pixels for the batsman rows, the bowler rows, the batting heading and the extras/FOW panel. For ExToFOW in particular, GetItemHeight after CustomPaint should return the same value as before for a given list of dismissed batsmen. That confirms the renamed field is still the one that gets written and read.